The Santander balance converters name the object they build and return `aux`. That name says nothing about what the object is, which makes the conversion code harder to read. The local variable should get a descriptive name that matches the object it holds, a bank balance. The converter's behaviour and output must stay exactly the same.

In `SantanderBalanceConverter` the method reads the amounts and currency codes from the JSON root with `asDouble` and `asText`. It creates a `BankBalance` called `aux` and calls the three amount setters and the three currency setters, each currency going through `CurrencyType.get`. Then it returns `aux`. The logic is fine, but `aux` reads like a scratch variable rather than the result. The other converter class with the same name, which builds a `Balance`, uses the same pattern and the same name. I'll rename the variable to `balance` in both so they stay consistent.

This is purely a rename. The setter order, the arguments and the `CurrencyType.get` lookups stay as they are. The comment about setters replacing the 0.0 defaults still holds. I'm not touching the parsing or the currency handling, because folding them into a constructor or builder would be a behaviour-adjacent change that goes beyond the goal. Existing converter tests should pass as they are. If any exist, they already pin down that every field and its currency come through unchanged. Nothing outside these methods refers to the local name.